In the football message receiver, the local variable that holds the incoming message text is misspelled as "messge". The typo makes the code harder to read and search. It should be spelled correctly, with the receiver's behaviour and the JSON it forwards left exactly as they are.

When onReceive gets the MESSAGE_RECEIVED_ACTION intent, it reads the "message" string extra into a local named messge. It then puts that value into the data map under "content", next to the parsed "extras", and serializes the map with JSONObject. The misspelling is only in the local identifier. It is not in the extra key "message" or the output key "content", so renaming it to message changes nothing a caller or the JSON consumer can see. I keep both string keys as they are, because renaming them would break the sender and the receiving side.

The same cleanup is going through other classes too: statudcode in the UC pay callback, imageInputStream in HttpHelper's APK storing, and the m-prefixed locals and parameters. So this is one of several name-only fixes. There is nothing new to test. An existing check, if there is one, should still find that the output JSON has "content" equal to the message extra.